Several Robolectric test classes each keep their own private helpers for checking which page was started, tapping views and checking toasts. The copies have drifted: some wait for the next page, others read it once and move on. One shared set is wanted so every test behaves the same way and is less flaky.

In this test class, started() returns shadowOf(app).nextStartedActivity right away, with no wait. If the page is launched after a background call, the result can be null, and the test fails at once on Kotlin's null check for the non-null Intent return, without waiting. The auth and account tests already have a version that waits through waitUntil and matches the component class name. GetCashTest writes a waitUntil wait for the next started activity out inline twice, without the class-name match. Since Screens already holds waitUntil and click, the helpers belong there. Each test then imports Screens.started, as the auth and account tests already import waitUntil.

I'm dropping the private started() and the now-unused Intent import here. The shared helper probably takes an optional page class, so the no-argument calls used here keep working. When a class is given, it skips unrelated intents while it searches. Without a class, it should take the first started activity, but only after waiting for one. clickRow moves out of the ui.card package into Screens as well.

The existing tests should still pass unchanged. When nothing starts, the shared started() should fail through waitUntil with a message naming the page. It should not hand back null.